The `AppInstallHelper` utility is currently referenced from many different packages (`analytics`, `install`, `app.install`, `util`, `hub`, `z3`, `gallery` and others). Callers should all reach one canonical helper, so that the search-dialog cancel analytics event and other calls resolve consistently and keep compiling.

In `LauncherDialogClickListener`, the `case 3` branch logs "click_desktop_search_cancel" and then dismisses the dialog. It calls `logEvent` through the fully qualified `analytics.AppInstallHelper`. Elsewhere, imports of `AppInstallHelper` come from many packages, and some method names differ between call sites: `dialogTheme` and `getDialogThemeRes` versus `getDialogTheme`, and `applyBitmap` versus `setBlurBackground`. The helper is being consolidated into `helper.AppInstallHelper`, so this qualified reference has to point there or it probably stops compiling.

I am keeping the fully qualified form rather than adding an import. That keeps the edit to this one branch. The call needs to keep the same method name and arguments: the application context and the event string. The dismissal after logging does not change. Other callers are changing alongside this one. A few drop the helper entirely in favour of `listOf`, `readText`, or `UIUtil.gotoGooglePlay`. A test should check that choosing case 3 logs that exact event name and then dismisses the dialog.